The PayPal service provider no longer fits the reworked callback and fragment types. The server-callback base class now needs to know the concrete type of the handler it reports to, and the base fragment is no longer parameterised by its activity type. As it stands, the provider's four Braintree requests (generate token, add account, list accounts, delete account) and its constructor's handler lookup are written against the old shapes. The provider should build again, keeping its current behaviour for all four requests and still finding the Braintree activity behind a fragment handler.

The provider is generic over K, a handler that is a BraintreeDominosFragment and can show messages. In the constructor it accepts the handler directly when it is a BraintreeDominosActivity. Otherwise, if the handler is a DominosFragment, it casts it to DominosFragment<DominosActivity>, asks for getDominosActivity(), and keeps the result only if that activity is a BraintreeDominosActivity. Each of the four Braintree calls then enqueues an anonymous DominosCallback<T>, passing the handler and an ActionCode such as GENERATE_BRAINTREE_TOKEN or DELETE_PAYPAL_ACCOUNT.

The reason for the change is outside this file. DominosCallback now takes a second type argument for the handler, and DominosFragment no longer has an activity type parameter. That leaves the old generic cast and the one-argument callbacks out of step with the classes they name.

For the callbacks, I supply K as the handler type: DominosCallback<BraintreeTokenResponse, K>, DominosCallback<BaseResponse, K> twice, and DominosCallback<BraintreePaymentMethods, K>. The handler field is already typed K, so this is the precise type, and the callback can pass the handler back without a cast. I could widen the argument to something like BraintreeDominosFragment, but that throws away the ShowMess… bound that the provider declares for a reason. For the constructor, I cast to the plain DominosFragment and call getDominosActivity(). The later instanceof BraintreeDominosActivity check already does the real narrowing, so the lost type parameter changes nothing at run time. The comment above the cast still blames an unchecked cast for the suppression on the constructor, and I need to check whether that comment and the annotation still apply once the cast is no longer to a parameterised type.

For edge cases, the lookup keeps its three outcomes. A handler that is a BraintreeDominosActivity is used directly. A fragment whose activity is Braintree-capable yields that activity. A fragment attached to any other activity leaves braintreeDominosActivity unset, as before. I should confirm that getDominosActivity() on the plain fragment type still returns a DominosActivity-compatible type, so the assignment compiles without a further cast. The action codes and success handlers stay the same: the token is still stored in DominosData, and the add and remove messages still appear. Other callers of DominosCallback and DominosFragment elsewhere probably need the same two-argument treatment, and I'll need to go through them.

A test should check that each of the four requests reaches handleSuccessResponse with the expected response type. It should also check that a failure is routed back to the handler under the matching ActionCode, so that retrying through handleActionCode repeats the right request. Finally, it should check that a fragment handler hosted by a BraintreeDominosActivity resolves to that activity, while one hosted elsewhere does not.